Several names in the picker code mislead readers. The list of font names offered by the font picker is called "defaults", and parameters carry generic names like "value" and "list". Rename them so each name says what it holds, with no change in behaviour.

Right now soundItem in ViewModelUtils takes an int called value, which it uses only to index GradientColors.SOUND_TITLE_RES and look up the row's title string. Naming it index makes that plain. In the same spirit, GradientColors.defaults actually holds the font names the picker offers, "Default" plus several named fonts. Calling it fonts removes the suggestion that it means default settings. FontGridItems' constructor parameter list becomes fonts for the same reason. These are pure renames: the lookup, the colour choice for the selected row and the node setup all stay as they are.

Renaming the public field means every reference has to follow, such as ToolbarContent's call to screenContent and FontPickerDialogTest's loop over the fonts. I still need to search the project for any remaining uses of defaults. The existing picker test, which checks that every font name renders and that "Orbitron" can be clicked, should keep passing unchanged in its assertions. That is the right check that nothing shifted.